In CompressedPayload the field names do not match what they hold. getFileName() returns a value stored as contentType, and the value called fileName is actually the archive entry's name. This misleads anyone reading or constructing the class. Names should match their use, with behaviour unchanged.

Right now the constructor takes (fileName, contentType, data). The first value ends up as the filename on the built Report.Payload.FileEntry, which makes it the archive entry name. The second value is what getFileName() returns, even though it is stored as contentType. Nothing about it is a content type. The code works, but only because every caller passes arguments in the order the body actually uses them. Anyone reading the signature would guess wrong. I want to rename the fields and parameters to entryName and fileName so the names match the data. I will not swap which value goes where, because that would quietly change output for every existing caller.

Since Java arguments are positional, call sites keep compiling and behave the same. I still want to look at each caller to confirm its two strings really are the entry name and the file name. The comment about data being kept by reference stays true and stays. A test should check that the built FileEntry's filename equals the first constructor argument and that getFileName() returns the second.